When a video's details are sent after an upload, any title, name, city or mobile number that contains characters like "&" or "#" reaches the upload API mangled. A title such as "Rain & flood #2" is cut short or split into bogus fields. Today only spaces survive. Every typed detail, and the video's URL, should arrive at the API exactly as the user entered it.

At present sendVideoDetails builds its query string by plain concatenation of videourl, videotitle, fullname, city and mobileno. Afterwards it runs replaceAll(" ", "%20") over the whole URL, so spaces are the only thing escaped. An "&" in the title starts a new parameter. A "#" turns the rest into a fragment. "+", "=" and "%" can be misread too. A global replace over the assembled URL also cannot tell separators from data, so it is the wrong place to escape.

I will encode each value on its own with Uri.encode before joining it in, and drop the global space replace, since Uri.encode already turns spaces into %20. Doing it per value leaves the "?", "&" and "=" separators intact. The file URL needs encoding as well, because its slashes and colon are data inside videourl. The server should decode that back to the plain URL, though that is worth a look. The upload test should fill the title with something like "Rain & flood #2" and assert that the server records exactly that title, with the other fields unchanged.